On the group practice management screen, two things misbehave. First, turning on "mute all" changes the icons of the other two switches, but their internal on/off state does not follow. The next tap on either of them then behaves as if it were still in its old state. Second, the member search list can open or show the wrong member. The shared search results are replaced while a background request is still running, so what the user taps can differ from what the list displays. The switch states should stay consistent, and tapping a search result should always use the member shown.

In the click handler for gx_switch1, flipping switch1On to true sets all three switch images to gx_switch_close. Only switch1On itself changes, though; switch2On and switch3On keep their old values. The screen then shows three closed switches while two of the flags may say otherwise, and the next tap on switch 2 or 3 toggles from a stale value. I set switch2On and switch3On to true in that same branch, so the flags match the images drawn. I'm leaving the off branch alone. I still need to check what it should do to the other two switches, but that isn't part of this problem.

The search bug comes from where searchResults is assigned. Both the keyword search task and the member list task write searchResults inside doInBackground, right after the network call. That field is shared with the UI thread. The search click callback sets searchEdit's text, and that fires afterTextChanged, which starts another search. So a new background task can swap out searchResults while the current adapter is still bound to the old list. Then searchResults.get(position) in openSearchUser can point at a different member, or go out of range.

I move the assignment into onPostExecute, inside the non-null check, just before the SearchBookAdapter is built. That way the list is only replaced on the main thread, together with the adapter that displays it. In openSearchUser I also stop indexing into searchResults and use the dtoGroupUser the adapter hands back, which is the item that was actually tapped. That item already goes into the intent, so now the name and the extras come from the same object. I chose this over adding locks or cancelling in-flight tasks because it is smaller and fits how AsyncTask splits work between threads.

Edge case: if result is null, searchResults now keeps its previous value instead of being set to null, which is fine. A test should check that after "mute all", a single tap on switch 2 makes it open. It should also check that tapping a search result while a second search is pending opens the tapped member.